When the proxy fails to reach an origin server (for example, the connection is refused), the client should get a proper 503 error page. Today a failed response that no longer carries its originating request gets no error page. Such failures should be handled like any other.

The HTTP path test already checks that a GET to a closed port comes back to the WAP client as 0x63, service unavailable. That case goes through a response still tied to its request. A response built on its own, like an HttpResponseFacade over a null, has no request behind it. The response handler probably reaches through the request to build or send the error page, so it gives up on that response, or fails, and the page never gets set. I want handleResponse to accept such a response with a ConnectException, return true, and leave a 503 in its prolog.

The fix belongs in the error path of the response handler. It should not depend on the request being present, rather than each caller having to attach one first. Whatever the handler reads from the request, such as the URL or the headers, needs a fallback to the base URL it is given. Once that is in, the test should pin both parts: the handler claims the response by returning true, and the status reads 503.